The package-private hooks that the IFC entity classes override use names that do not line up with what the shared base and the rest of the codebase expect. These are clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. The spatial zone type, space, space type and the spatial element and structure hierarchy should all use one consistent naming. Without it, the overrides either fail to compile against the base contract or leave the hierarchy inconsistent and confusing to maintain.

Right now IfcSpatialZoneType overrides clearCaches, which calls super.clearCaches and then nulls listeners. It also overrides getAttributeTypeNames, returning attributeTypeNames, and createCheckReport, which builds an AttributeCheckReport. Finally it has setAttributeList and getAttributeList over attributeList. The same five hooks appear in IfcSpatialElementType, IfcSpatialElement, IfcSpatialStructureElementType, IfcSpatialStructureElement, IfcSpace and IfcSpaceType. Each is marked @Override, so the names have to match whatever the common ancestor declares. The target names are destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The root declarations and any callers probably have to move to these names as well, and I still need to check that.

I am doing a pure rename and leaving the bodies alone. Adding forwarding aliases in the base is the other option, but it would keep two names for each hook. In a generated-style hierarchy that many classes override, that invites drift. Because each clearCaches override calls super, every level of the chain has to switch in the same change. If one level is missed, it either fails @Override or stops being part of the super chain, and then a destruct call would skip some listener or inverse clearing. Behaviour stays the same: fields such as listeners and attributeList keep their names, and the mandatory checks for GlobalId and PredefinedType are unchanged. A test should call destruct on an IfcSpatialZoneType and on an IfcSpace and confirm that listeners and the inverse sets come back null. It should also confirm that checkDemandedAttributes still reports GlobalId, and that setStepParameters and getStepParameters round-trip the list.